The Robolectric tests for the app's start, onboarding, restrictions, routes and main shell build the application before a test can set the stub server's start options. The app's own start therefore never sees options such as "update" set to "required". Options set before start should be what the app sees at launch.

Today, with @RunWith(RobolectricTestRunner::class) and the w360dp-h640dp-xhdpi qualifiers, Robolectric creates the application eagerly, before the test body runs. Whatever the app does at startup against the stub server runs with the default options. A later call to AppTestSupport.serverOptions arrives too late to affect that first start. The cause is eager creation, not the options code. So I want the application created only on first use. The code suggests a second approach, resetting and re-running the app's start inside start(), but that means re-running the real startup by hand. Marking each test class with Robolectric's @LazyApplication(LazyLoad.ON) is simpler. Then RuntimeEnvironment.getApplication() triggers creation at the point start() or the test first needs the app.

This has to be applied to every class that drives startup: MainShellTest, RoutesTest, AppStartTest, AppRestrictionTest and OnboardingTest. A test that reads the app before setting options would bring back eager behaviour, so the order matters. I will note this in the serverOptions doc comment. I also want startup logs to be visible when diagnosing, so start() should send ShadowLog output to stdout when the host.log property is set. A test should show that an option like "update" set to "required" before start is what the splash check acts on.